The Robi payment screen never shows the operator's gateway page. The backend returns the page's address, but the screen treats that address as HTML, so users see the URL as text or a blank view and cannot finish paying. The SSL payment screen has the same fault. Both should open the returned address as a page and make the web view visible. The Robi screen should also move onto the same Hilt-based fragment base that the other payment screens are adopting, so they all behave alike.

Today RobiPaymentFragment extends PagedListFragment and overrides bind. When the payment request succeeds, showContent passes the returned string to binding.wvRobi.loadData as "text/html". That string is the gateway address, not markup, so the web view renders the address itself and the payment page never loads. The fix is to call loadUrl with the string. I also set binding.wvRobi.isVisible = true there, because the web view is probably hidden until content arrives. SslPayFragment has the same loadData bug with wvSsl and gets the same change.

I am also moving the class off PagedListFragment and onto HiltBaseFragment, as the SSL and redeem-code screens are doing. That means overriding bindView instead of bind and passing a number with the layout. Each screen passes a different one (11 here, 12 for SSL, 5 for bKash), and I should confirm in HiltBaseFragment what it selects. The handle extension now has to be imported from the utilities package. DeviceInfoUtils moves from utils to device, so that import changes too. I am dropping private from navigationToPaymentResult. bKash is moving its resource handling into a separate observer that calls back into the fragment, so this method probably needs to be callable from outside the class. I should check which caller needs it.

A test should check that a successful resource makes the web view load exactly the returned string as a URL and become visible. It should run on both the Robi and SSL screens. The loading path should still show the indeterminate progress indicator. Redirect parsing in navigationToPaymentResult, which turns '#' into '?' before reading the status and message parameters, is not meant to change, and a test should confirm that.